The image view and its listener use one-letter method names. There are two `a` overloads in the listener, and `b` and `c` in the view. Reading placeholder handling, listener creation and the deferred-response path is guesswork, and the two `a` overloads are easy to mix up at their call sites. I want these methods to have names that say what they do. Loading, placeholder and fade behaviour must stay exactly as it is today.

Today the load path in `CustomUrlImageView` drops any previous container. For an empty url it calls `b(false)` and returns. Otherwise it calls `b(isInLayoutPass)` and requests the url, using `urlListener` if one is set and `c(isInLayoutPass)` if not. `b` shows the loading image during a layout pass when that resource is nonzero, otherwise the default image, and clears the image if neither applies. `c` just builds a `UrlImageListener`. In the listener, `onResponse` sends a null bitmap to one `a` overload and a real bitmap to another. `DelayedResponseRunnable` and `DelayedLoadRunnable` call back into these overloads with `isImmediate` false. Nothing is wrong with the behaviour. The problem is that the names hide intent. A comment in `loadUrlWithPlaceholderScaleTypeAndListener` even has to explain what `b()` does. The two same-named overloads, told apart only by their parameters, make the runnables hard to follow.

I'll rename them directly: `showPlaceholder`, `createListener`, `showResponse` and `showCached`. I'll update every caller and the comment. I won't keep the old names as delegating wrappers. `b` and `c` are protected, and two override points would let a subclass override one name while the other is the one that runs. That same fact means I still need to check for subclasses that override `b` or `c`. Without `@Override`, such a subclass would keep compiling but quietly stop being called. Tests should pin down that behaviour is unchanged. An empty url shows the default image. A layout pass prefers a nonzero loading image. Deferred responses eventually land, which probably needs the test wait helper to advance the looper clock so that the delayed re-posts actually run.